In ShizukuCopier, the kind 1 constructor that serves as a DisposableEffect body takes four state arguments named only by their position. A reader cannot tell which state each one stands for. The parameters should be named after the RetroArch, ES-DE, companion and Shizuku states they carry so the effect body is easier to follow.

ShizukuCopier reuses its fields across several kinds. In kind 1 the owner goes into items, the context into errors, and the four Z_2 states into progressReporter, skippedCount, copiedCount and failedCount. These field names fit the copier role, not the effect role. The parameters firstState through fourthState add nothing either. Going by the call site, the four states probably track RetroArch, ES-DE, the companion and Shizuku, in that order. I want to confirm that order against the caller before I rename anything.

I am only renaming the constructor parameters. The field assignments, their order and the kind value stay exactly as they are. I am leaving the shared fields alone because renaming them would touch the other kinds and invoke(), which reads them. Because the types and the order do not change, callers compile unchanged and behavior is identical. A test does not need to pin down anything new. At most, an existing test can check that the four states still map to the same fields.